Chat message notifications posted by ChatManager do not display properly because no small icon is set on the Notification, so Android may refuse to show them or show a blank slot. Incoming chat alerts should appear with the app's logo.

ChatManager builds a bare Notification with the default constructor and sets only the sound and vibrate defaults before handing it to the NotificationManager it gets from the TorviZaApplication context. The icon field is never set, and Android needs a small icon for the notification to post and show in the status bar, so chat alerts probably fail or appear empty. The fix is to give the notification a small icon from the app's resources, which means importing the member package's R class and pointing at the existing logo_72 drawable.

I could move the whole thing onto a Notification builder. That is a bigger rewrite, though, and the code already sets fields directly on the old-style object, so assigning the icon field matches what is there. I should check that logo_72 exists in the app's drawable resources and looks right as a status-bar icon. To test, I would trigger a chat notification and confirm it shows with the logo, sound and vibration.